Task classes such as StreamStartTask and ResetStreamTask expose a constructor property called `name`, which is easy to confuse with the separate task-name argument. The generic entry point is also named `invoke`. The classes should follow the project's new shared naming so they compile against the updated base types and read clearly.

StreamStartTask takes a `name` property next to a plain `taskName` parameter, which is confusing. It handles ops through `handle`, and its `invoke(id, args)` override forwards there. For op 6 it casts `target.connection.invoke(71353)` to StreamListener and calls it with the connection, catching IOException. Other ops fall through to `super.invoke`. The base class probably now exposes `dispatch` instead of `invoke`, and the listener cast is probably now BaseHandler. That rename has to be followed here, or the override and the super call stop matching. I'll rename `name` to `label` to match ResetStreamTask, which makes the same change.

I'm keeping the `invoke` calls on `connection` and the platform factory unchanged, because those objects keep their own API. Only this class's override and its super call move to `dispatch`. Any callers that read `.name` on these tasks need a look. A test should check that op 6 reaches the handler, that an IOException is still caught, and that unknown ops still reach the superclass.